The event screen scaffold does not build against the rest of the project. It references top-bar, snackbar, click-handler, preview and delete helpers that do not exist under those names. It passes arguments to StaggeredGrid, PreviewMediaDialog and ThumbnailViewModel.Remote under parameter names those APIs do not declare. It also types its paging data and action-sheet state differently from what the grid and sheets use. The scaffold should compile and be wired to the composables and helpers the project already has, with unchanged on-screen behaviour: grid, preview dialog, delete dialog, top bar and snackbar.

Today the scaffold builds its top bar and snackbar from EventContentTopBarLambda and EventContentSnackbarLambda. It builds its grid callbacks from EventContentMediaSelectionLambda, EventContentPreviewMediaLambda and EventContentActionSheetLambda, and its dialog callbacks from EventContentPreviewDismissLambda, EventContentPreviewActionLambda and EventContentDeleteMediaLambda. None of these match what the rest of the project provides. The equivalents I can build against are EventTopAppBarContent, SnackbarContent, MediaClickHandler, PreviewMediaClick, ActionSheetSelected, PreviewMediaNull, LongPressSelectAction and DeleteSelectedAction. So the job is mostly re-pointing each use at the helper that exists, with the constructor shape that helper declares.

The types need attention too. mediaPagingData is declared as LazyPagingItems of CollectionMedia, but the grid and the top-bar and snackbar helpers consume CombinedCollectionMedia. I'll change the field type rather than map items, since mapping LazyPagingItems isn't something Compose paging offers cleanly. currentActionSheetDelegate is a MutableState<Any?>, which loses the type that ActionSheetSelected and the grid's setCurrentActionSheet expect. Narrowing it to MutableState<EventActionSheetScreen?> keeps the remember keyed on the same holder, so the existing "same instance writes into whichever sheet is current" comment still holds. Whoever constructs this scaffold probably has to pass the typed state, and I still need to check that call site.

For the top bar and snackbar, EventTopAppBarContent and SnackbarContent are classes that produce the composable. I wrap each in a lambda and invoke it there. The snackbar slot is typed as taking a SnackbarHostState, so I forward `it`. Both take extra dirty and dirty2 integer arguments whose meaning is unclear to me. I pass 0 for each, which I expect to mean "nothing known to be changed". They also name their parameters shareMode and userRole rather than the delegate names, and I map those across. The grid uses different names as well: mediaPagingData, onAddClick, participants, onMediaClick, onLongClick, setCurrentActionSheet and lazyListState. The last one still receives the existing lazyGridState. Its participants parameter wants Avatar items. I narrow with filterIsInstance<Avatar>() instead of casting, so a stray element is dropped rather than crashing, though I should confirm the source list holds only Avatars.

PreviewMediaDialog takes thumbNail, isSelected, onDismiss and onSelectClick. ThumbnailViewModel.Remote takes thumbnailUrl, videoPlaybackUrl, mediaType and videoDurationSeconds. The content-type check stays as it is. Only the text before the first "/" is compared, case-insensitively, against "video", and everything else falls back to IMAGE. LongPressSelectAction wants shareMode instead of shareModeDelegate. The remember keys around onMediaSelection, onPreviewMedia, the dismiss callback and the delete callback stay the same. The helpers keep the stable-reference behaviour the comments describe, and the preview select action is still rebuilt on each composition.

The helpers and the grid appear to touch experimental APIs: paging, material, compose UI and coroutines FlowPreview. I'll opt in on invoke() rather than on the whole class or module, which keeps the opt-in scope narrow.

To test this, the first bar is that the scaffold compiles. Beyond that, a check should show that tapping in share mode selects media while tapping outside it opens media, and that long-press opens the preview dialog. It should show that a "VIDEO/quicktime" item previews as video while "image/jpeg" previews as an image. Dismissing the preview should clear it, and confirming delete should clear the selection and leave share mode. Another check should show that the top bar, snackbar and grid still reflect the same share-mode toggle.